The package contents provider is hard to read because of cryptic local names. The name comparator works with values called obj1, obj2 and col, and getImage calls the element's label str and declares an img variable it never uses. Both methods should read clearly, with names that say what the values hold, and their behaviour must stay exactly as it is now.

Right now the comparator pulls the name out of each IJSElementModel into locals called obj1 and obj2. Those names suggest whole objects, not strings. It then compares the two names with a java.text.Collator held in col. In getImage, img is set to null and never read again. The label from getLabel sits in str and is used three times: to look for '(' to choose the field icon, to find the index of '(', and to compare the text before it with parent to choose the constructor icon. I will rename the values to name1, name2, collator and label, and drop the unused img.

This is purely a readability change, so I keep every condition, cast and return exactly as it is. The redundant double cast to IJSElementModel stays. The cast before getLabel also still runs for every element, as the existing comment warns. Fixing that would change behaviour, so it needs its own look rather than riding along with renames. Related classes are getting the same clean-up of names like fraggy, yy and palettist, so this keeps the style consistent. Nothing outside these two methods refers to the locals, so no callers change. A test only needs to pin down that sort order and icon choice stay the same, for example a constructor label matching parent, a field label without '(', and a model that has children.